The series card adapter and the action click listener now take a different click callback type, so the home row adapter can no longer hand them its own handlers. Clicks on series cards and on the catalog button should still reach the same handlers, and a missing catalog handler must still be allowed.

When a series row is bound, HomeRowAdapter passes its itemClick handler straight into the SeriesCardAdapter2 constructor. In the catalog button holder it passes catalogClick straight into an ActionClickListener with the tag 2. Those constructors now expect another functional type, which breaks both calls. I could change the types of the adapter's own handler fields to match, but that would spread the change to every caller of HomeRowAdapter. Adapting at the two call sites with a method reference to invoke keeps the outside contract as it is.

The catch is null. In Java, evaluating catalogClick::invoke on a null reference throws right away. The label comment already treats missing catalog data as normal, so I keep a conditional that passes null through when catalogClick is null. That leaves ActionClickListener's own null handling as it was. I assume itemClick is never null, but I should check its callers. Tests should show that tapping a card still calls itemClick, that the catalog button still calls catalogClick, and that binding with a null catalogClick does not throw.